The member search field in the group info screen has no stable handle. UI tests cannot reliably find it to type a query and check the filtered member list. It needs a fixed test identifier, like the other search and text fields across the app.

GroupInfoSearchField renders an OutlinedTextField bound to memberQ. Its modifier only sets fillMaxWidth and padding of 16.dp horizontal and 2.dp vertical. The placeholder is the translated "بحث", which other search fields also use, and it disappears once text is entered. That makes it a poor selector, and with nothing stable to match on, an instrumented test has no reliable way to target this field. Other inputs are getting fixed tags too, such as the users search, the group message search and the description draft. So the natural fix is to append a testTag, "group_member_search", to this field's modifier chain after the padding, and import androidx.compose.ui.platform.testTag.

I prefer a tag over a content description because it changes nothing for accessibility or layout. The tag name should stay distinct from the message search tag in the same screen. A test should find the node by "group_member_search", enter text, and assert that memberQ updates and the member list filters.